The icon and lambda classes, including WpIconBuilder's `a` method, still reach the Kotlin runtime through opaque aliases. The unit value comes from `e4.y_2.a`, and receiver null checks go through `u4.i_2.e`. Anyone reading the code has to know what those names mean. The code should use the standard `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the intent is obvious. Behaviour must stay exactly the same: the same parameter names in the checks, the same return values for every kind, and the same path-drawing calls.

WpIconBuilder.a switches on `this.kind`. Kinds 0 and 1 cast the argument to `l0.f_2` and draw chevron and layers paths. Kinds 2 through 5 cast to `l0.d_2` and build stroke and fill paths through IconDsl. Kind 6 sets `builder.b = true` on a `T4.h`. Kind 7 formats a hex string. Kind 8 returns `Y1.o_2.c(entry.a)`. The default returns `Boolean.TRUE`. Every branch except 7 first asserts its receiver is non-null through `u4.i_2.e`, passing a label such as "$this$p", "$this$wpIcon", "$this$Json", "entry" or "it". Kinds 0 through 6 return a local `unit` taken from `e4.y_2.a`.

The problem is readability, not correctness. `u4.i_2.e` and `e4.y_2.a` are unclear names that probably resolve to the Kotlin intrinsics null-check and the Unit singleton. The comments and call sites already treat them that way, but a reader can't confirm it without chasing the aliases. The same pattern repeats in IconPathBuilder, CirclePathBuilder, LabelLambda, ProgressCanvas, InsetGroupContent, GaugeCanvasDrawer, DetailLazyListBuilder and probably more. So the change should sweep the whole set consistently rather than fix just this one file.

I'll replace the alias calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, fully qualified. The other route the code suggests is to rename the alias classes, or wrap them in a local helper. That would leave an indirection layer callers still have to learn, and the standard runtime entry points are exactly what Kotlin-emitted code would call anyway. Fully qualifying avoids adding imports that might clash with the short names already in use, such as `T4.h` and `Y1.o_2`. In this file I keep the single `unit` local and only change its initializer, which keeps the edit small.

Edge cases: the label strings must stay byte-for-byte identical, because they appear in the exception message when a null slips through. The default branch still casts to `m5.f_2` before the check, so a wrong type still fails with a ClassCastException, not a null-check error. Kind 7 has no check, and I won't add one. Kind 8 still reads `m5.e_2.p` into an unused `path` local before returning. I'm leaving that alone, since its evaluation may have side effects I don't want to change here.

I still need to confirm that `kotlin.Unit.INSTANCE` and `e4.y_2.a` are really the same object, so nothing compares identity against the old alias and gets a different answer. Before removing anything I should look at whether `u4.i_2.e` throws the same exception type as `checkNotNullParameter`. If nothing else references `e4.y_2` or `u4.i_2` after the sweep, they could go later, but that is a separate step.

A test should call WpIconBuilder.a for kinds 0 through 6 and assert the result is `kotlin.Unit.INSTANCE`. It should assert that kind 8 returns whatever `Y1.o_2.c` yields for the entry, and that the default kind returns TRUE. Passing null should throw a NullPointerException whose message names the exact parameter label, for example "$this$wpIcon" for kind 2. The recorded path commands for kinds 0 and 1 should stay at the listed coordinates, such as 9.4/4.8, 16.4/12.0 and 9.4/19.2 for the chevron.